The Dagger factories still type their injected dependencies as `ra.a`, an unclear single-letter type, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and out of line with normal Dagger wiring. They should declare their providers as `javax.inject.Provider` throughout.

SharedPreferencesUseCase_Factory keeps its PreferenceStore source in a field, constructor parameter and static `create` argument, all typed `ra.a`. `get()` calls `spProvider.get()` and casts the result to PreferenceStore before handing it to `newInstance`. So `ra.a` is only ever used as something with a `get()`. That is exactly the contract of `javax.inject.Provider`, which Dagger's generated wiring expects. I'll swap the import and the three type references. The cast and the `newInstance` call stay untouched, so behaviour shouldn't change.

The same swap has to go through the other factories: LoginStatusUseCase, PushNotificationDetailsShortcutUseCase, PodcastFragment, FeedFragment, TopicFragment and probably more. Some of them write `ra.a` fully qualified instead of importing it, so a search on the import alone would miss those. Any callers of `create` or the constructors that pass `ra.a` instances still need a look. A test should build the factory from a plain `Provider` of a PreferenceStore and check that `get()` returns a SharedPreferencesUseCase.